The two small adapters that let Kotlin Function1 lambdas plug into RxJava in CategoryViewModel are called ConsumerAdapter2 and FunctionAdapter2. The names say nothing about what each one does. The trailing "2" suggests that some other version exists, and that invites confusion. Someone reading the category selection pipeline cannot tell from the call site which adapter discards its result and which passes it through. Rename the two adapters so that their names describe their role, one as a consumer and one as a mapper. The stream wiring and behaviour must stay exactly as they are today.

CategoryViewModel builds its category selection pipeline from RxJava Flowables, but the pieces it plugs in are Kotlin Function1 objects. Examples are CategoryPoster, CanSavePoster, ChangesPoster, CountPoster, ErrorLogger, ToFlowableFunction and Negator. Two package-private classes bridge the gap. ConsumerAdapter2 implements Consumer and discards the function's result. It is used in four subscribe calls and in doOnError on the sync stream. FunctionAdapter2 implements Function and passes the result through. It is used in the switchMap over the latest selection map and in the map that negates the "matches favorites" result. Both names are opaque, and the "2" suffix reads like a leftover version marker, not a meaningful distinction.

I'll rename them to describe their role. ConsumerAdapter2 becomes FunctionConsumer and FunctionAdapter2 becomes FunctionMapper. The class bodies and their doc comments already state the contract, so only the class names and constructors change. I considered leaving one generic adapter that implements both Consumer and Function. I rejected it, because that merges two contracts with different result handling, and the call sites would no longer show which behaviour applies. Replacing the adapters with inline lambdas is also possible. But the view model already passes named singleton function objects, and keeping the adapter classes keeps this change a pure rename.

The edits in CategoryViewModel are mechanical. The subscribers for latestCategorySelection, enoughCategoriesSelected, productiveChangesExist and selectionsRemaining, and the doOnError on contentUseCases.sync(), get FunctionConsumer. The switchMap with ToFlowableFunction.INSTANCE and the map with Negator.INSTANCE get FunctionMapper. The raw types and the MutableLiveData cast stay untouched. Nothing about ordering, replayingShare, distinctUntilChanged, onErrorComplete or disposal via addTo changes. Both adapter classes are package-private, so probably only code in the same package refers to them. I still need to search the project for any other uses of the old names so nothing is left pointing at classes that no longer exist.

Since behaviour should be identical, the tests should pin down the existing outputs rather than anything new. The selection LiveData should post the selection map. The can-save flag should flip when enough categories are selected. Productive changes should be reported as the negation of matching favorites. The remaining count should follow the selection count. A failing sync should be logged and swallowed without erroring the view model. Small unit tests for each adapter are also worth having. FunctionConsumer should invoke the function and return nothing meaningful. FunctionMapper should return exactly what the function returns.